The prayer timetable screen only offers a week view. Users can switch between Gregorian and Hijri dates, but they cannot switch to a whole month. The app already stores a preferred table type, weekly or monthly, but this screen ignores it.

The screen should offer Weekly and Monthly choices, each with the usual check mark when chosen. The choice should be saved like the date type. Monthly should show the month's day cells, and tapping a day should load that day's prayer times. The table should also reload when the date type changes, so each day is shown in the chosen calendar.

Right now the screen remembers the selected day, the week's start and the week model. It then starts LoadWeekCoroutine once, keyed on Unit.INSTANCE. The date type comes from the local dateSelection or, if that is null, from viewModel.dateState, and buttons with a check mark switch it. Everything after that is built around the week: day cards from the CalendarUiModel in schedule, and PrayerCardContent reading holders.days. Holders already keeps a weekly/monthly options list and a displayType holder, but nothing on the screen lets the user choose. So the stored table type is never read here. Also, because the effect key never changes, picking a different date type probably does not reload the week either.

I want the table type to work the same way as the date type. I'll add a local tableSelection that falls back to viewModel.tableTypeState, treat an id of 1 as monthly, and draw two buttons from StringResources.weekly and StringResources.monthly. The check mark goes on the one that matches. Each button goes through OptionSelectHandler, as the date buttons do, so the choice is both held and stored. The integer I pass it as the third argument (1 for the weekly button, 2 for the monthly one) tells that call which choice it handles. I still need to check that this reaches the table-type preference and not the date one.

For loading, I'd rather choose between two effects than bolt month logic onto LoadWeekCoroutine. For monthly I run app.calendar.ui.MonthlyViewUpdate, which builds a FullCalendarUiModel into a new month state and loads the chosen day with the days either side. For weekly I keep LoadWeekCoroutine as it is. Both use a key made from the table type and option.getId(), so switching either choice restarts the right loader. MonthlyViewUpdate also wants a FlowState that I pass as a fresh state holding 0. Its exact role is unclear, so I'll check it in that class.

The month gets its own holder, monthDays, set up like days with a new list. That way the week's days and the month's days never overwrite each other when the user switches back and forth. PrayerCardContent reads monthDays when the table is monthly and days otherwise.

Tapping a month cell should do what MonthlyViewUpdate does on first load. It sets selected, clears monthDays and refills it. Among the visible dates, it keeps those no earlier than the day before and no later than the day after, marking the tapped one with CalendarDate.withSelection. Then it calls viewModel.loadPrayerTimes with a start string two days before the tapped date. Edge cases matter here. At the first or last visible cell, fewer than three days end up in the list. Cells from the next or previous month probably appear in visibleDates and can be picked, so the window uses whatever is visible. The week cards are drawn only when not monthly, and the month cells only when a month model exists, so nothing shows until the model arrives.

The test should go from the Hijri check to clicking "Monthly" and settling. It should then assert that PrayerPreferences.tableTypePrayKey is stored as 1, that "Monthly ✓" appears, and that a day cell such as "29" is in the tree. That proves the choice is saved and the month grid is actually drawn, not just the button label.